The networking code in NetworkOkHttp hard-codes string literals for the target header name and for the "operations" target that switches the error dialog's negative button to Exit. The same values are probably used elsewhere. They should come from one shared definition so they can't drift apart.

Right now initHeaders adds the "X-CalsaTor-Target" header whenever requester.targetName() is non-empty. The error-dialog path compares requester.targetName() against the literal "operations" to choose R.string.button_exit over R.string.button_cancel. Both are magic strings. If anyone renames the header or the target name elsewhere, this file fails silently. Nothing at compile time catches the mismatch. The same cleanup is going on in other places, such as the "hone://" scheme in the chrome client and the SDK_INT checks that now use VERSION_CODES. So I'll point these at the shared calsator.client.Constants class rather than declare private constants here.

The values must stay byte-for-byte identical. Otherwise the server-side header and the Exit behaviour would change. The argument order stays constant.equals(targetName), which keeps the null-safe comparison for requesters with no target. Constants probably needs to define X_CALSATOR_TARGET and TARGET_NAME_OPERATIONS with exactly those strings, and I still need to check that. A test should assert that the header name sent is "X-CalsaTor-Target", and that the "operations" target still gets the Exit button.